The receiving draft listing screen still uses the old DateUtils package and the old DialogHelper method for its "create receiving segment" prompt. The rest of the receiving module is moving to the consolidated utility APIs. This screen should use them too, so that the module builds and behaves consistently.

ReceivingDraftListingFragment imports DateUtils from common.lib.util. When vCreateReceiving is clicked, onClick calls DialogHelper.showDialog with the activity, a null title, the createReceivingSegment message, a cancelable flag, a createSegment button label and a click listener. The sibling screens are being moved to the new helper shapes. ReceivingHistoryListingFragment takes DateUtils from util and uses DialogHelper.confirm for the same button. SubmitErrorListener and ReceivingActivity switch single-button prompts to alert and two-button prompts to confirm. This fragment probably no longer compiles against the renamed API, and it would drift from its twin screen if left alone.

I only swap the DateUtils import to util.DateUtils and call DialogHelper.confirm with the same arguments. This matches the history fragment line for line, so both "create segment" prompts look and behave the same. It also means I don't have to judge whether this prompt really has one button or two. DialogHelper's import stays common.lib.util. I should check that every DateUtils call in this file still exists under util. A check should confirm that tapping vCreateReceiving still shows the prompt and runs the listener.